The operations menu of the order detail is read in two places: a package-private helper in the order test code and a near-identical copy in another test helper class. Tests in other packages should be able to rely on one shared way of reading the menu entries, so the duplicate can go.

Today the order-screen helper class in the order package is package-private. Its menu(OrderDetailActivity) taps titlebar_ll_right, takes the popup ListView and collects each adapter item as a string. Actions, a helper in another package, carries its own menu that does the same thing. CloseTest, HandlingTest and SatisfactionTest call Actions.menu, and Actions.open uses it to find an entry's position. Because the class is not visible outside its package, the duplicate exists.

I'll make the Orders class and its menu method public, and delete the copy in Actions. Actions.open and the three tests will then call Orders.menu and import it. Actions no longer needs ArrayList. The behaviour stays the same: the tap, the popup lookup and the string conversion of each item are unchanged. The existing tests already check the exact menu lists, such as the single "满意度评价" entry after closing, so they pin down that nothing changed. Actions.open still calls Screens.popup() after Orders.menu returns, so it relies on the popup still being open.